In FontHelper, the method addFontToStream takes its OfficePageRenderInfo argument under the name "stats". That name is misleading. The object is not a set of statistics. It is the render context: it supplies the resolution, the Graphics whose font metrics are measured, and the extract stream the font record is written to. Anyone reading or maintaining the font-export path has to work out what "stats" means each time. Please give the parameter a name that says what it is, so the method reads clearly. Behaviour must not change at all.

Right now addFontToStream(OfficeFont font, int command, OfficePageRenderInfo stats) uses "stats" for four things. It reads the resolution to compute FONT_HEIGHT. It calls getGraphics() to get the FontMetrics for widths, ascent and descent. It passes the Graphics again to getMaxCharBounds for the bounds. Finally it takes getExtractStream() as the target for both docext.snbd_add_font overloads: the full-metrics call when command is 0, and the call that passes the command value otherwise. None of these uses is statistical. The name probably survives from an earlier role for this argument, and it hides that this is the page's render context.

I will rename the parameter to renderInfo, which matches its type OfficePageRenderInfo, and update every use in the method body. The name is local to the method, so callers don't need to change, because Java passes arguments by position. I could also restructure the method, for example by pulling getGraphics() into a local variable, since it is called twice. I'm not doing that here. The goal is readability without touching behaviour, and a pure rename is the easiest change to review. For the same reason I am leaving the oddly indented lines and the upper-case local names such as FONT_HEIGHT and FONT_ASC as they are.

The only risk is a missed reference. That would fail to compile, not misbehave quietly. I need to catch all of them: resolution, the metrics lookup, the max-char-bounds call, and both branches of the command == 0 check. Javadoc or comments elsewhere that mention "stats" for this method should be checked too. No new test is needed. A test that writes a font with command 0 and with a non-zero command, then compares the stream output, would confirm the bytes are unchanged.